The example device setup for the FaceSdk Robolectric tests carries its own YuvImage shadow that hand-converts NV21 frames to RGB and compresses them to JPEG. Its comment says Robolectric's YuvImage writes nothing, but the liveness tests already run in native graphics mode, where that premise probably no longer holds. The shadow is now extra code that may differ from the real encoder, and every test has to remember to list it. The liveness tests should get camera-frame JPEGs from Robolectric's own YuvImage, with no hand-made encoder to maintain.

Today ExampleDevice holds JpegYuvImage, a shadow of YuvImage. Its compressToJpeg reads the NV21 data through the RealObject. For each pixel in the given Rect it takes luma from the Y plane and V then U from the interleaved chroma plane, and it converts them to ARGB with BT.601 coefficients and a clamp to 0–255. It then builds an ARGB_8888 Bitmap and calls Bitmap.compress with JPEG at the requested quality. LivenessExample and LivenessTest list it in @Config next to ZoomCamera, and both also declare @GraphicsMode(NATIVE).

The reason for the shadow was a YuvImage whose compressToJpeg wrote nothing. With native graphics, the real YuvImage probably encodes properly, so the shadow duplicates it in a slower and less faithful way. I could keep it as a fallback, but then it keeps hiding whatever the real encoder does. Its colour maths and odd-width chroma indexing would also be a second code path to trust. Deleting it outright is cleaner. That also drops its imports: Bitmap, Rect, YuvImage, RealObject and OutputStream.

Everything else in ExampleDevice stays, including ZoomCamera and the imports that the shared device helpers still probably need. Both liveness test classes drop the shadow from their @Config. Separately, FaceCaptureExample drops its own camera, encoder, launch and frame setup in favour of calling ExampleDevice.frontCameraAndEncoder, launchNext and frame. I still need to confirm those helpers exist there with matching signatures. A test should pin down that liveness still completes with only ZoomCamera shadowed, and that the JPEG handed to the service is non-empty and decodes to a bitmap of the cropped size. If the real encoder turns out to produce nothing, that shows up at once instead of being masked.